The loading spinner class is named LoadingDialog2, but there is no other loading dialog it needs to be told apart from. The "2" suffix confuses readers. Callers such as FeedbackActivity should use a plainly named LoadingDialog, with behaviour unchanged.

FeedbackActivity imports dialog.LoadingDialog2, declares its loadingDialog field with that type, and builds it in initView with the activity as context. The same pattern appears in many other places: the payment screens, the price settings screens, HomeFragment, ResetPwdActivity, DeletePhotosActivity and the team red-packet view holder. The numbered name probably survives from an older dialog that has since gone away, so it now only adds noise.

I will rename the class in the dialog package and update every import, field type and constructor call in one pass. Leaving a deprecated alias would keep both names alive. The renamed class must keep every constructor callers use: context only, context with a string resource id (used in ResetPwdActivity), and context with a message and a boolean flag (used in the red-packet holder). Files beyond these still need a search for leftover references. A clean compile is the main check. It is also worth confirming that show and dismiss behave as before on one screen.